The cleanup that releases downloaded tracks no longer held by a downloaded My Music playlist never runs. The repository's wrapper calls nothing, and the helper still expects cover-art fields and a removal call that the stored track relations do not have. Wire the job up so unreferenced downloads are released and their saved cover art is cleaned up.

The extension function is private, so the wrapper of the same name in DefaultDownloadRepository cannot reach it, and the wrapper body is empty. Inside the function, the map still reads it.track, it.overjoyedArticleSnsImageUrl and it.overjoyedTweetIntentTrackSnsUrl, and calls coverArtRepository.removeTrackCover. The data source now returns LocalTrack values, which carry a trackEntity with trackThumbnailName and gameThumbnailName and convert with toTrack(). The cover-art helper is removeCoverArt(Track). I make the function internal and import it under an alias, as the neighbouring jobs are. The sibling removeTracksNotReferencedPlaylist moves to the same thumbnail-name check, and I follow it.

The condition becomes "either thumbnail name is set", so a track with no saved file skips cover removal. The download is still released and myMusicTrackDataSource.removeByTrackId runs every time. That call now only sets downloaded = 0 and keeps the row. The other three jobs get wired at the same point. A test should check three things. A downloaded track outside any non-NONE playlist ends up not downloaded. Its cover files go only when a thumbnail name exists. Tracks in downloading or downloaded playlists are left alone.